Several files import AlertDialog and its Builder under misleading aliases such as AlarmDialogBuilder and AlarmDialog, and some binding classes are renamed too. The confirmation dialog in the uninstall info click listener uses one of these. Readers should see the real AlertDialog name. Behaviour must not change.

In UninstallAppInfoClickListener, when the admin is not active yet, the code builds a confirmation dialog from BatteryDialogBinding with AlarmDialogBuilder(activity).create(). That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The "Alarm" prefix suggests an alarm-specific class that does not exist, so anyone searching for AlertDialog usage misses this call. Sibling activities and listeners carry the same aliases, both AlarmDialog and AlarmDialogBuilder, for loading, progress and settings dialogs.

I'll import AlertDialog directly and write AlertDialog.Builder(activity) at the call site. I could import Builder alone without an alias, but the bare Builder name is vague, and AlertDialog.Builder matches how the other files are being written. The setView padding and the cancel handling stay as they are. Because an alias resolves to the same type, nothing changes at runtime. Compiling the project is the real check, since any leftover use of the alias would fail to resolve.